Point's move and getDirectionTo use bare numbers 0–3 to encode up, down, left and right. This makes them hard to read and easy to get out of step with the rest of the game. Directions should be expressed through the shared named values, without changing behaviour.

Right now, Point's move method switches on the literals 0, 1, 2 and 3. They shift y by minus and plus step, then x by minus and plus step, and any other value leaves the point alone. getDirectionTo returns those same literals. It checks vertical offsets first and returns -1 for equal points. The only link between the two methods is a comment that says "0 up, 1 down, 2 left, 3 right". Elsewhere the codebase is moving magic numbers into named members on M, such as record ids and screen centres, and direction should follow the same pattern.

I'll reference M.DIR_UP, M.DIR_DOWN, M.DIR_LEFT and M.DIR_RIGHT in both methods. I'm not adding an enum, because callers pass plain ints and the switch labels need compile-time constants. That means the DIR_ values must be static final ints on M, and that still needs a check. Their values also need a look: they must stay 0–3 so that callers passing raw numbers, or storing directions, keep working. The -1 sentinel stays as it is. A test should check that getDirectionTo returns each constant with vertical priority and -1 for equal points, and that move with each constant shifts the point by step.